Several popup-menu factory methods in the diagram tabs store a freshly built JPopupMenu in a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return the menu directly, and menu behaviour must stay exactly the same.

In DiagramTab, createControlLinkPopupMenu builds an empty JPopupMenu, assigns it to mnuPopup and returns it. The context-menu method a little further down does the same: it fires the selection-changed event, builds a WsActionContext with CONTEXT and this, gets a menu from AppActionsManager.getInstance().createPopupMenuFor(context), stores it in menuPopup and returns it. Neither local is used for anything else, so the temporaries add nothing. WADiagramTab's matching method has the same shape. That code still wraps the context in an extra pair of parentheses, and I will leave that alone to keep this pass narrow.

The fix is to return the expressions directly and keep the earlier side effects, like fireSelectionChangedEvent, in the same order. I am not adding a shared helper across the tabs. That would change structure beyond this cleanup. Nothing new needs a test. The existing popup behaviour should be unchanged, and a check that these methods still return non-null menus is enough.